The restart logic in DownloadManager decides whether an existing task can be replaced by checking its state. It does this through a hand-built lookup table of magic integer codes (4 for paused, 6 for error), with try/catch blocks and a cached static array. It is hard to read and easy to break. I want the check to read directly in terms of the DownloadState values, with no change in behaviour: only paused or failed tasks are dropped and restarted. DownloadWorker's constructor also carries a stray semicolon, which should be tidied.

Right now, when a task with the same URL is already in `tasks`, DownloadManager looks up its state with `getStateOrdinalMap()[t.getState().ordinal()]`. That helper lazily fills a static `stateOrdinalMap` int array. Each DownloadState constant maps to a fixed code, and each assignment sits in its own `NoSuchFieldError` catch. The switch then matches `case 4` and `case 6`, and only a comment explains that these mean PAUSE and ERROR. Every other state, or any state with no entry (which stays 0), falls through to the remaining branches.

Java can switch on an enum directly, so the indirection buys nothing here. I'll switch on `t.getState()` with `case PAUSE:` and `case ERROR:`. The body that removes the old entry by URL stays as it is. After that, `getStateOrdinalMap` and the `stateOrdinalMap` field have no callers, so both go. The cached static array also carried an unsynchronized lazy-init race, and that goes with them. An edge case is a null `getState()`. The old code would throw on `.ordinal()`, and an enum switch also throws a NullPointerException, so behaviour matches. Whether a null state can occur is probably worth a look separately.

While I'm in this area I'll drop the extraneous `;` after the DownloadWorker constructor body. It is harmless but noisy.

A test should pin down behaviour. It adds a task, forces its state to PAUSE and then ERROR, and checks that re-adding the same URL replaces the entry. For a non-restartable state such as DOWNING or FINISHED, it checks that the existing task is left untouched.